The player screen never shows which rhyme is playing, and opening it without a stored playlist answer probably breaks the screen. It should display the video's name, passed in with the intent, and still work when no playlist JSON comes with the intent.

Right now onCreate reads the videoId, name, thumb_url, responseJson and pos extras, and keeps each in a field. Nothing puts it on screen, so the title area stays empty. I look up the view with id video_name, store it in nameVideo, and set its text to NAME right after reading the extra. I still need to check that the layout has that id and that nameVideo is declared as a TextView field. I also need to check that setContentView runs earlier in onCreate, or the lookup comes back null.

responseJson falls back to null when the extra is missing. Later code probably parses it to build the related list in relativeRecyclerView, and null would fail there. An empty object "{}" parses cleanly and simply yields no items. That is better than adding null checks wherever it is used, but I should confirm that the parsing code handles a missing "items" key without crashing. A test should start the activity with and without responseJson and assert both that video_name shows the given name and that the activity starts.